On the utility bill screen, the stored currency shows in the label. But if I change only a charge and save without opening the currency dialog again, the stored currency is lost: null is saved in its place. Saving without a new pick should keep the currency the screen is showing.

Today showTelsaNo fills the three charge fields and the tvType label from the stored preferences, but it never sets selectedCurrency. The field's own comment says it stays null until the dialog is used, and that saving without a pick passes null. So a save that is only a fee edit overwrites pref_key_company_currency_name. The cause is that the label and the field come from different sources. I could make the save path read the label text back and parse it. But the field is meant to hold what is selected, so it is cleaner to seed it in showTelsaNo from the same stored name the label shows.

When no currency is stored, the stored name can be null or empty. I guard with TextUtils.isEmpty, so the field stays null in that case and CurrencyType.valueOf never sees a null or empty name. A stored name that matches no enum constant would still make valueOf throw. The comment on selectedCurrency needs rewording to match. A test should open the screen with USD stored, change the service charge, and save without picking. It should then check that the stored currency is still USD and the new charge is stored.